On the signed-in screens there is no way to refresh the account by hand. The only feedback is a spinner that appears at the top while the account is loading. It never turns, and on home it is drawn up under the status bar. I want a real pull-to-refresh. When nothing else is happening, dragging down over the screen should show an indicator that fills as you pull. Letting go far enough should trigger the refresh. The indicator should then spin while refreshing, unless reduced motion is on, and fade out afterwards. On home it should sit below the status bar.

Right now `PullToRefreshContent` is only a box. It lays the screen content out with the box's scope. When `loading` is true it adds a 28-size `C.a0_2` indicator, aligned to the top with 12 of top padding. It receives `idle`, `reducedMotion` and `onRefresh`, but they only travel into the restart scope's `MainScreenFunction`. So no gesture is ever read, `onRefresh` is never called, and reduced motion has no effect. The first parameter is named `autoConnect`, which says nothing about what it means here. I want it to be `completed`, and `loading` to become `refreshing`, so the indicator can tell "in progress" from "just finished". The order stays the same, so `MainScreenFunction` gets the arguments in the same positions. The call sites still need a look to confirm they pass a completion flag in that first slot.

The shell needs its own state. I will remember three things in the composer: a float pull progress, a boolean for whether the indicator is still visible, and an `Animatable` for the rotation angle. From these I derive a `PullState`. It is REFRESHING or COMPLETED when the flags say so. Otherwise it is ARMED at progress 1.0 or more, PULLED above 0.02, FADED if the visibility flag is still set, and otherwise GONE. The indicator draws whenever the state is not GONE.

The work runs in coroutines: settling visibility, running the spin, and following the drag. The project already has `ProgressSettler`, `RotationLoop` and `DensityAwareLoader` for exactly these jobs, but each is private to its file. I will make them public rather than write the logic a second time. I could write three separate lambda classes. Instead I will add one small `PullEffect` that picks the helper by a kind number. That keeps all the pull-to-refresh coroutines in one place. For kind 2 the receiver is the `PointerInputScope`, and the pull state and `onRefresh` are passed to the loader.

The keys matter. The visibility effect is keyed on refreshing, completed and progress, so it restarts whenever any of them changes. The rotation effect is keyed on status and `reducedMotion`, so turning reduced motion on stops the spin right away. The pointer input is keyed on `onRefresh`, and it is attached only when `idle` is true. When the screen is busy, the modifier passes through unchanged and a drag does nothing.

For drawing, I keep the existing size, alignment and accent colour. The top padding becomes 72 on home and stays 12 elsewhere, because home has no top padding of its own. I rotate the indicator by the animatable's value. Its alpha is the pull progress, forced to full while refreshing or completed and capped at 1.0, so it fades in as you pull. The doc comment above the function needs rewriting to describe all of this.

Tests should pin down the following:
- The status mapping at the exact boundaries: just above 0.02, at 1.0, and the FADED case once progress is zero but the indicator is still visible.
- A drag does nothing while not idle.
- Releasing past the threshold calls `onRefresh` exactly once.
- The angle stays put when `reducedMotion` is true.
- The indicator's top offset is 72 on home and 12 elsewhere.
- Recomposition through the restart scope keeps the `completed` and `refreshing` arguments in their new order.